The tests for the after-meal rating receipt only cover the easy path. Nobody checks what happens if the customer taps Submit before rating food, decor and service. Nobody checks what happens if the phone is turned while the Zagat email opt-in is showing. Both happen in real use. An early Submit must do nothing. After a rotation, the opt-in must still be there and still work, so that tapping OK records the opt-in on the server and closes the receipt. These cases need test coverage so the receipt flow cannot silently break on a real device.

Today `receiptOfAFinishedMeal` signs Ann in and finishes a meal at 101. It brings a `ShareActivity` to the foreground so the app notices the pending review, then builds the started `ZagatRatingReceiptActivity` with `setup()` and returns only `get()`. The controller is thrown away. A test holding just the activity instance cannot drive a configuration change, so the rating test can only follow the straight path: rate, check the logs, tap OK, check the server.

I want the happy-path test to cover two things users actually do. First, a tap on Submit before all three pickers are set. Second, a rotation while the opt-in is on screen. For the rotation, the test needs the `ActivityController`, so I'll change the helper to return the controller. `recreate()` is the right tool. It runs the real destroy-and-rebuild cycle, including saving instance state, and hands back the controller, now holding a new activity instance. Building a second activity from the same intent would only show a fresh receipt. It would never exercise whatever state the activity keeps across the turn, so it would miss the case I care about.

Returning the controller touches every caller. The skip test and the server-refusal test only need the activity, so they become `receiptOfAFinishedMeal().get()`. Their behaviour stays the same. The happy-path test keeps the controller in a local and takes `screen.get()` for the first part.

On the early Submit, the button is probably not visible until all three ratings exist. In Robolectric, though, `performClick` fires the listener on a hidden view anyway. So the click shows whether the handler itself refuses to act without all three ratings, rather than relying only on visibility. The assertions that follow carry the weight. The ratings logged afterwards must still be food 3, decor 1 and service 2. The whole flow must still end with no pending reviews, so the early tap must not have posted a partial review or closed the receipt. If the activity does not guard this today, the test will expose it, and that guard is the production change to make. I still need to look at how the activity handles it.

After the rotation, everything must be done against the new instance. The old `receipt` has been destroyed, so clicking its `btn_ok` or asserting its `isFinishing()` would test a dead object. The test therefore finds `btn_ok` on the recreated activity, waits until Ann's customer record shows `zagat_email_opt_in` as true, and asserts that the new instance is finishing. Then it confirms that pending reviews are empty. If the activity does not restore the opt-in on recreation, that `btn_ok` lookup or the opt-in wait will fail. That is the behaviour I want pinned down.

Alongside this, the push tests gain a similar robustness check. A second restaurant's notification arrives, and then the first notification is tapped. That tap must still carry restaurant 101, not the newer 102. It is the same theme: something ordinary happening in between must not break state the user is about to act on.